The list screens built on SpringView (notifications, meeting records, polls, research, online answers, finished payments and others) attach pull-to-refresh and load-more listeners through an interface and methods with unclear short names: `c_2`, `a()` and `f()`. The listeners are hard to read and maintain, and they are out of line with the readable SpringView listener and finish API. Each listener should use that API so paging, "no more data" and no-network handling keep working and the code says what it does.

Right now `NotifcationRefreshListener` implements `SpringView.c_2` and overrides `a()` as its load-more callback. When `hasMore` is true it requests the next page, computed as `getItems().size() / 20 + 1`, or calls `springNotifyCation.f()` and shows "没有更多数据啦", or, when its inner check fails, calls `f()` and shows `no_net_msg`. With no network it calls `f()` and shows `no_net_msg`. The refresh path requests page 1, or finishes and shows the same no-network toast. Nothing says that `c_2` is the refresh listener, that `a()` is load-more, or that `f()` ends both the refresh and load animations. That is the problem.

The fix is to implement `SpringView.OnFreshListener`, override `onLoadmore()` in place of `a()`, and call `onFinishFreshAndLoad()` wherever `f()` is called now. I'm not wrapping the cryptic names behind local helpers, because that would keep two vocabularies around. The control flow stays exactly as it is: the same null checks on `springNotifyCation`, the same toasts, the same page arithmetic. The rename alone should change no behaviour. The refresh override further down probably also has to match the interface's refresh method name, so I need to check it.

The same pattern appears in `MeetRecordLoadListener`, `ResearchRefreshListener`, `OnlineAnswerRefreshListener`, `PollRefreshListener`, `FinshPayRefreshListener` and probably other listeners. All of them have to move together or the build breaks. Some comments still mention `f()`, and those should be checked. A test should pin three things down. On load-more with no network, `onFinishFreshAndLoad` runs and the no-network toast appears. A short last page stops paging. A full page of 20 requests the next page number.